The field in LandmarksMapFragment that holds the loaded landmark classifications is named `lstrlandmarks`, which is cryptic and says nothing about its contents. Give it a descriptive name so the fragment is easier to read, and keep the map-loading test in LandmarkJobsTest working after the rename.

The fragment fills this list with the parsed LandmarkClassificacao entries that have at least one detail. If none are added, it closes with a message. It also walks the list to check whether class icons are on the device, to build markers with their icons, and to build the list items. I am renaming the field to `landmarkClasses`, and every use inside the fragment has to follow. Only the identifier changes, so behaviour stays the same.

The catch is that LandmarkJobsTest reads the private field by reflection. Its wait condition looks up the field by its string name through `field(map, ...)` and waits until the list is non-empty and the pin icon file exists. The compiler will not catch that string. It has to change to the new name, or the lookup will probably fail at runtime. I should also search the rest of the project for other reflective uses of the old name.